The class-status button code no longer builds against the shared utilities and the animated button component. The price-formatting, text-span and dp-conversion helpers now live together in one utilities object instead of as loose extension functions. The button now exposes its default text color as a property and has renamed the drawable argument of its text-with-drawable call. The booking, save, purchase-pending, book-again and paid-booking states must compile against these APIs again and look and behave exactly as they do now: same spans, colors, icons and formatted prices.

Right now `ClassStatusButtons` imports `formatPrice` and `setSpan` as top-level helpers from `com.mimevik.app.util`. It calls `context.formatPrice(price, countryCode)` as an extension on `Context`. It uses `setSpan(range, span)` inside the block that builds the waitlist-style title, to apply a `TypefaceSpan` from `main_regular` and the 16sp and 12sp `AbsoluteSizeSpan`s, and to make the position number bold with `StyleSpan`. On the `AnimatedButton` it calls `setDefaultTextColor(...)`, passing `null` in the white-on-quaternary states and `normalTextColor` in the save-class state. In the idle save state it calls `setTextWithDrawable` with a named `drawable =` argument for the empty-heart icon.

The helpers have moved into an `AppUtils` object, so those imports no longer resolve. The view model that computes `recyclerItemSpacing` already has to switch from `application.dpToPx(1)` to `AppUtils.dpToPx(application, 1)`, which shows the new shape: plain functions that take the context as their first argument rather than extensions on it. The button has also changed. Its default text color is now a settable `defaultTextColor` property, and the drawable parameter of `setTextWithDrawable` is now called `d`. I don't know why it was given that short name, but a named argument has to match it exactly.

For prices I'll call `AppUtils.formatPrice(context, price, countryCode)` with the same arguments in the same order, so the `book_class_for_x` template gets the same string. For spans I'll import `AppUtils.applyHighlight` directly rather than qualifying each call. The span calls sit inside a builder scope and take the range plus the span the way `setSpan` did. `applyHighlight` is probably an extension on the builder declared inside the object, and importing the member keeps the calls unqualified, the same as before. I need to check its signature to confirm it takes the same range type and doesn't change the span flags. If the flags differ, spans at the edges of the title or subtitle could grow differently once text is appended.

I could keep thin top-level wrappers in the util package so this file stays as it is. That would leave two ways of doing the same thing, and the view model is already moving to the object. So I'll update the call sites directly. For the button I'll assign `defaultTextColor = null` or `= normalTextColor`. It is a property now, so there is no setter-style call to keep, and nullability carries over: states that pass `null` still clear the default color. For the heart icon I'll rename the named argument to `d` and keep the `ContextCompat.getDrawable` call unchanged.

There are six places that set the default color, including the loading/waitlist, save, purchase-pending, book-again and paid/free booking paths, and each needs the property form. The order matters. `setTextColor(white)` still runs before the default color is cleared, and I'll keep it that way because the property assignment might have side effects on the current color, which I'll check in `AnimatedButton`. The loading branches that toggle `bookButtonLoading` visibility stay as they are. Other callers of the old helpers or of `setDefaultTextColor` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down what the user sees. The booking button for a paid class should show `book_class_for_x` with the price formatted for the given country code. The waitlist title should carry a 16sp span on the base title, a 12sp span and the regular typeface on the subtitle, and bold on the position number. In the save state the heart drawable should be attached and the default color should equal `normalTextColor`. In the other states the default color should be null. A compile check across the module catches any remaining call sites.